In fatal RTG mode, watching a rewarded ad to double the post-match rewards does nothing. When the ad flow finishes with the pending action set to the fatal RTG double-rewards event, the reward handler has no live branch for it, so the player sees no doubled reward. The wanted outcome is that completing that ad applies the doubling in the fatal RTG end-of-match rewards dialog, the same way other modes already pay out their double rewards.

Right now `RewardAction` dispatches on `adFlow.pendingAction` in a `when`. Branches such as `zaldaLixDoubleRewards` and `dailyLogin` are live, but `AnalyticsEvent.fatalRTGDoubleRewards` is commented out as "not yet built". That old branch called `AppContext.matchTickets.claim()`, which was never wired up. So the event falls through and the ad reward is lost. The fatal RTG results path in `FatalPickScreen` is now being connected to `AppContext.fatalRtgRewardsDialog`. It sets `result` from the top bar, resets `didClickDoubleRewards` to false, and sets the result image. That dialog is the object that holds the rewards to double.

So I point the branch at `AppContext.fatalRtgRewardsDialog.bindRewards()` instead of reviving the old `matchTickets.claim()` call. The old call targets a helper that doesn't match the dialog the results screen now fills in. I leave the neighbouring `fatalRTG` and `fatalRTGStage` branches commented out. They depend on `inventory`, `scoutReport` and `superRoundDialog`, whose status is unclear, so I only relabel them "unknown" rather than enabling them.

Edge cases: `bindRewards()` runs after the results screen has set `result`. It probably needs to honour `didClickDoubleRewards` so a second ad completion can't double twice. That guard still needs a look in the dialog itself. The LTM and upgrade-point lines in `FatalPickScreen` are still commented out, so the doubled amounts may show only part of the rewards. A test should check that a reward completion with pending action `fatalRTGDoubleRewards` reaches `bindRewards()` on the fatal RTG dialog after a match result is set. It should also check that the `fatalRTG` and `fatalRTGStage` events still trigger nothing.